The loan-flow tests have grown untidy. Fully qualified names such as android.view.ViewGroup and com.google.gson.JsonElement are repeated throughout instead of being imported. A private lookup helper duplicates record lookup that the fake server already offers. The loan-application test also asserts that one of two activities is finishing, which is not what that test is about and ties it to activity lifecycle timing. I want the tests to read consistently and to look up server records in one way, with every assertion focused on the behaviour under test, so the suite is easier to maintain.

The test class walks view trees with a recursive find that checks each node against android.view.ViewGroup and casts it, written out in full every time. The address-picker test casts the dialog's content twice with the same long name, and the channel helper loops over com.google.gson.JsonElement written out in full. None of this is wrong, but it is noisy, and JsonObject and JsonParser are already imported from the same package. I'll import ViewGroup and JsonElement and use the short names. Behaviour does not change.

The bigger duplication is the private loan(int no) helper. It scans server.list("p2p_loans") for an entry whose "load_no" equals the number and returns null if none matches. The same test file already uses server.find("orders", "OrderNo", "18000001") to fetch a record by field, so there are two ways of doing one job. I'll drop loan() and call server.find("p2p_loans", "load_no", n) in the waiting-for-review test, the prepay test and the application test. The obvious alternative would be to keep loan() as a thin wrapper around server.find. That saves little and still leaves a second name for the same lookup, so I'd rather have the call sites state the collection and key directly.

The edge case is the type of the value. The existing call passes a String, but here I'm passing an int, and load_no is read back as an int. I still need to check how server.find compares values. If it matches on string form or on JsonPrimitive equality, an int argument against a stored number should match. If it calls getAsString().equals on the argument, it may not, so the fake server may need adjusting. The other difference is what happens when nothing matches. loan() returned null, so the test would fail later with a NullPointerException. server.find might throw a clearer error or also return null; either way the tests still fail, but I want to know which.

In the application test, the line asserting pay.isFinishing() || a.isFinishing() comes after the contract activity is obtained through next() and after the loan and order assertions. It checks whether the earlier screens have started to finish, which is a lifecycle detail and not the loan outcome. The assertions around it pin what matters: the created loan's channel, apply_bal and loan_status, and the order's LoanStatus flag. Whether and when the earlier activities finish probably depends on navigation code elsewhere, so I'll remove that assertion rather than keep the test tied to it. If finishing those screens becomes a requirement, it should get its own focused test.

Apart from confirming that server.find handles numeric values, nothing else in this class should need to change. The channel helper still iterates manually because it matches on two fields, Uid and channel, which a single-key find can't express, so I'll leave it as a loop with the shorter type name.

To verify, the three loan tests should pass as before. The review test should still block the sign button until the loan with load_no 18002 is marked reviewed, then enable it with the plain label. The prepay test should still see loan 18001 become ALREADY_PAYMENT with paid equal to the displayed amount. The application test should still find loan 1000 with channel ximu, 1500.0 and WAIT_CUST_CONT_SIGN.